When an ad is loaded and the angle is between 45 and 90, the first press of continue plays the ad but opens no results. Only a second press does. Input such as "." or "-" crashes the screen instead of showing a message. After watching the ad, one press should open the results, and bad numbers should only show a message. Tests need a way to cover the ad path.

Today the reward listener sets mustBeRewarded, but the flag is checked right after mRewardedAd.show() returns. A real ad rewards later, so the first press finds the flag false. The fix is to start the results activity inside onUserEarnedReward. A bare try/catch around the Double.parseDouble calls, with a Toast, handles "." and "-". To test the ad path, this test helper needs to hand an activity a loaded ad. Robolectric cannot load a real RewardedAd, so I set the private mRewardedAd field by reflection to a subclass whose show() does not call the listener at once. It posts the onUserEarnedReward call to the main looper with a stub RewardItem.

That posting matters. A stub that rewarded synchronously inside show() would pass even with the old ordering bug and prove nothing. The tests should click continue once, idle the main looper, and expect Resultados3 to be the next started activity. A "-" in a field should open nothing and show the numeric-input message. The reflection ties the helper to the exact field name mRewardedAd, so a rename would break it. The other screens, such as Vista1, probably have the same ordering bug and need the same fix.